ConnectIfConnectedJob still builds on its own short-named coroutine, function and Unit types, while the other coroutine bodies in app.ui now use the standard Kotlin types and a shared base. It should line up with them without changing when onConnected fires.

Right now the class imports SuspendLambda from E2, Continuation from C2, Function2 from L2, CoroutineScope from V2 and Unit from y2. Its siblings (LocationTracker, DeviceWakeSuspend, RideUploadTask and others) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and they extend E2.j_2. This job probably can't share that base or be handed the same Continuation while it keeps the old imports. So I switch the imports to the kotlin and kotlinx types and make the class extend E2.j_2. Most siblings implement kotlin.jvm.functions.Function2, but here I name L2.e_2 directly. It is unclear why that type differs, and it still needs a look to confirm it is the interface callers invoke through.

The behaviour stays the same: onConnected is called only when the connection is already CONNECTED. The constructor still takes a BleConnection and a Continuation. The invoke, create and invokeSuspend bodies still need checking so that the scope cast targets kotlinx.coroutines.CoroutineScope and the return value is kotlin.Unit.INSTANCE. A test should run the job once with the connection CONNECTED and once in some other state. It should check that onConnected fires exactly once in the first run and not at all in the second.